The temporary-parking pay screen charges amounts that do not match what it shows. With balance pay and a coupon, the prepaid amount is taken off twice. On a first payment, the discount ignores what was already prepaid or paid. WeChat/Alipay/CCB orders get no coupon even though the shown price has it off. When the fee is already paid, the screen shows a toast but still goes on to order. Empty replies can crash the screen instead of showing the error, and after a failure the pay button stays dead. Charges should match the shown price, and the screen should recover from failures.

In the balance path, `transamt_wall` starts as `parkamt` minus `preamt` in the normal branch. When there is a `bestCoupon`, the code then subtracts `discount + preamt` again, so the prepaid part comes off twice. The fix is to subtract only the coupon value, because preamt is already out. The first-payment override sets `discount` to `parkamt - 1` and `transamt_wall` to "1". But what the user owes is `parkamt` less `preamt` and `paidamt`. So the discount should be `parkamt - (preamt + paidamt + 1)`, so that discount plus the 1 charged plus what was already paid adds up to `parkamt`.

In the branch that toasts 已支付停车费！, the code sets `transamt_wall` and `discount_price` to "0" and falls through to the rest of the flow. That can still place a zero order. Once we know it is paid, the right move is to return. I'd rather do that than keep the zeros and hope a later check catches them.

For the third-party path, the first-payment case already turns the discount into cents with `moneyMulOfNotPoint(..., "100")` and sets `transamt` to "100". Every other case just sets `discount` to "0", so the coupon the UI showed is never applied. I'm adding a branch for a `bestCoupon` whose value is greater than zero. It takes the coupon off `transamt_wall` and recomputes `transamt` and `discount` in cents, the same way the first-payment case does. The guard on `> 0` keeps a zero-value coupon from changing anything. The related pay screen gets the same treatment, and its order model now derives `actualAmt` as `orderAmt - activityAmt` instead of a fixed "1". So these amounts need to stay consistent with that.

Several callbacks handle `data == null` by calling `showToast(result.toString())`. Since `data` is just `result` cast, `result` is null there, and the call throws. The Alipay branch even checks `result == null` and then dereferences it. These should toast `error` instead, which is probably the callback's error string and is already in scope. The `else` branches that run when `success` is false keep using `result.toString()`. I'm leaving those as they are.

The pay button is probably disabled when an order starts, and several failure exits never turn it back on. These are the not-success branches of the recalculation request, the bind-check reply, and the CCB wallet callback, which currently has no `else` at all. I'll enable `btPay` in each of those exits, and right after `hideLoading()` in the bind-check reply. For the wallet callback I'll add an `else` that toasts and re-enables the button. Paths that go on to a payment SDK still rely on that SDK's result callbacks, and it is worth checking that those re-enable the button as well.

Tests should pin down the following. Balance pay with a non-zero `preamt` and a coupon should charge `parkamt - preamt - coupon`. A first payment should charge 1 with the discount computed as above. A WeChat or Alipay order with a coupon should send the reduced amount and the coupon in cents, and one without a coupon should send a discount of "0". The already-paid branch should place no order. A null data reply should show the error without crashing. Every failure path should leave the pay button enabled.